Opening a book's detail screen goes wrong when the cached "detailsub" entry for that book exists but is an empty string. Only a missing entry is handled today. An empty entry should behave exactly like a missing one: no chapters to process, and no failure.

Right now the method reads "detailsub" + bookId from ACache and returns early only when the value is null. An empty string gets past that check and is split on commas. In Java, "".split(",") returns one empty element, not an empty array. The comment says each part must parse as an int, so that empty part probably ends in a NumberFormatException, or at best a bogus chapter number. Using TextUtils.isEmpty for the early return covers both null and "". I prefer this to making the loop skip blank parts: an entry with no content means "nothing stored", and handling it at the top keeps the loop as it is.

Split drops trailing empty strings, so a value like "3," still yields just "3". A leading comma or whitespace-only value would still give a part that does not parse, and those cases still need a look. Alongside this, the grid adapter now shows a placeholder for online books whose image name is empty. A test should check that an empty cached entry returns without error and that "3,7" still processes chapters 3 and 7.